AccountPresenter still asks for a WebViewCacheHelper in its constructor, while the rest of the app is moving that web view cache work to a different shared helper type. The presenter should take that type instead, so that it can be wired up and built with the others.

Right now AccountPresenter imports app.common.WebViewCacheHelper and takes it as the private constructor property webViewCacheHelper, next to the session clearer, order status and payment dependencies. The presenter probably uses it during account flows such as logout to clear web view state. I want it to depend on app.common.ContextHolder2 instead. The smallest step is to change the import and the property's declared type. I keep the property name webViewCacheHelper so every call inside the presenter body stays the same. Renaming the property would be clearer, but it would spread the edit across the class for no change in behaviour. The name ContextHolder2 is also unclear as a choice of type.

I still need to check that ContextHolder2 offers every member the presenter calls on webViewCacheHelper, with matching signatures. Whatever builds AccountPresenter also needs a look: the dependency injection setup and any factories must now provide a ContextHolder2. Presenter tests that mock WebViewCacheHelper must mock the new type instead. A test should confirm that the account flows which touch web view state still call the expected method on the injected helper, exactly as before.